The personal list view model exposes methods with unclear numbered names (getArticleIndex2, isDepot3, onDeleteItem2), and the item content uses a parameter named p1. Rename them to descriptive names so callers in the fragment and the list UI read clearly and are easier to maintain.

Today PersonalListFragment delegates getArticleIndex to viewModel.getArticleIndex2. Its canAddToBasket check calls viewModel.isDepot3 along with addToBasketViewModel.isDepotUser and a null-safe buyable flag. In PersonalListViewModel the numeric suffixes carry no meaning. There is no sign of sibling versions that the numbers would tell apart, so the numbers are just noise. I want plain names: getArticleIndex, isDepot and onDeleteItem. The fragment's own override is already called getArticleIndex, so the view model method should match it.

This is a rename only. Signatures and bodies stay as they are, including the -1 return cases and the store lookup in isDepot. Every caller has to move with it: the fragment, PersonalListItemContent (which calls isDepot for hideBackgroundOnFavorites and onDeleteItem on delete click), and the comment in the refresh path that mentions getArticleIndex2. In PersonalListItemContent I also rename p1 to index.

Other callers may still use the old names and need a look. The compiler will flag any that remain. Existing tests only need their call sites updated. No behaviour should change.